RequestSlots, in app.queue, still types its context as m7.f_2 and its waiters as z7.t0_2. Those short names are unreadable, and they no longer line up with the coroutine types the rest of the queue package now uses. Make its fields and constructor use the real kotlin/kotlinx coroutine types, so callers and readers can tell what they hold.

Right now RequestSlots holds a public index, a context typed m7.f_2, a values array, and a parallel waiters array typed t0_2<Object>[]. The constructor sizes both arrays from the int it is given. DeferredResume and its test are moving onto Continuation, CoroutineStackFrame and AbstractCoroutine. So the context here is probably a CoroutineContext, and each waiter slot is probably a ThreadContextElement<Object>. I'll switch the imports, the field types, the constructor parameter and the generic array creation to those types. The unchecked cast from a raw ThreadContextElement array stays, because Java can't create a generic array directly.

Only the types change. The constructor still assigns context and allocates both arrays at length i, and index is left alone. Callers that pass the context or read waiters still need checking so their types match. A small test should build RequestSlots with some CoroutineContext and a size, then check that both arrays have that length and that context is the same object that was passed in.